On the expiry-date field, editing the year can make a year validation error flash and then disappear. The month check, which runs right after it, clears the message even when the month is fine. A real year error should stay visible until it is fixed.

In ExpireDateView, the LaunchedEffect keyed on expireDateYearFlow.value and valueYear.text works like this. If the year flag is set, it clears errorMessage and writes the first matching message from the year validations. Then, if the month flag is set, it blanks errorMessage again and writes only the month result. So any year error found a moment earlier is thrown away whenever the month flag is set, and the comment above the effect even says the month result is what is left. When both flags are on and only the year is bad, the user sees nothing.

I will keep the order and the month's own logic. I will only guard the month step so it runs when the year flag is off or the year step left errorMessage empty. Because of that, a year message wins over a month message in this effect. I am not restructuring the mirrored month-triggered effect, so it probably still needs a look for the same pattern. I will also update the comment. A test should cover these cases:
- Both flags on, invalid year, valid month: the year message remains.
- Both flags on, valid year, invalid month: the month message shows.
- Year flag off: the month check behaves as before.